Several boolean-returning database helpers in ImDbOpera report failure even when their work succeeds. Deleting a friend group, deleting a conversation or room conversation (by ID or by entity), and updating a friend group all return false after a clean delete or update. Any caller that checks the result therefore sees every such operation as failed. It may show an error, retry, or skip refreshing the UI, even though the database changed. These methods should return true when the DAO calls finish without an exception. They should keep returning false when an exception is caught.

Each affected method wraps its GreenDao work in a try/catch. The friend-group delete keeps a `result` variable. Judging by the catch paths and the other methods, it probably starts as false and is returned after the block, but nothing inside the try ever sets it to true. The conversation and room-conversation deletes, both the convId and the entity variants, run their DAO deletes and then fall out of the try. In the catch they log "sloth, 删除会话失败！", and they probably reach a trailing `return false`. updateFriendGroup has the same shape. So success and failure end on the same return path, and the boolean tells the caller nothing.

The simplest consistent fix is to signal success at the point where the last DAO call has completed inside the try. In the friend-group delete, which already uses a `result` variable, I set `result = true` after the delete and keep the method's single return. Elsewhere I add `return true` right after the final DAO call. I could restructure every method around a result variable, but matching each method's existing style keeps the change small.

One edge case is partial completion in the conversation deletes. Messages are deleted first, then the conversation. If the message delete succeeds and the conversation delete throws, the method still returns false. That matches the existing comment preferring a conversation without messages over the reverse. The convId variants seem to sit inside an outer guard, probably a null or ID check, whose else path should still reach the false return; I should confirm that. Also, executeDeleteWithoutDetachingEntities and the DAO delete/update calls don't report how many rows they affected. So "true" means "no exception", not "a row existed". A delete of a missing conversation will now report success, which I think is acceptable.

Callers need a look. Any code that ignored these results, or worked around the always-false value, may now behave differently, for example showing a success path it never hit before. Tests should check four things. Each method returns true after a successful delete or update, and the rows are actually gone or changed. Each method returns false when the DAO throws. In the conversation deletes, the messages for that convId are removed together with the conversation.